Several request bodies in the API interfaces each have their own single-use parameter class: article save, order detail lookup, guest payment service list, and business card info update. Each one duplicates a type the app already has for the same data. Keeping two classes per request means they drift apart, and a field fixed in one is missed in the other. The same duplication shows up in both the group API and the regular API. I want each of these endpoints to take the existing shared type, so the duplicate classes can go away. Every request must still send the JSON the server expects.

Right now `GroupServiceApi` declares four endpoints whose bodies use dedicated classes from `a_params`. `articleSave` posts `ArticleEditSaveParams` to `api-wisdom-studio/article/update`. `queryOrderDetail` posts `OrderInfoParams` to `/erpApi/wisdom/erpOrder/getOrderInfo`. `queryServiceList` posts `QueryServiceListParams` to the guest payment service list. `updateInfo` posts `UpdateInfoParams` to `api-wisdom-studio/card/update`. `ServiceApi` has the same pattern for `updateInfo` on `card/update` and `articleSave` on `article/update`. Apart from the body type, each endpoint keeps its headers, path and `BaseBean` return type.

These four classes appear to repeat types the project already has. `MaterialSaveParams` covers the article and material save payload. `MattersCameraDetailsParams` covers the order identification used by the order detail call. `GuestPaymentServiceListParams` is the natural body for `getServiceList`. `UserInfoBean` is the card data the edit screen loads and sends back. Keeping a separate copy for each request is what lets the payloads drift.

I will point each method at the shared type and drop the old imports. I considered the opposite direction: keeping the dedicated params classes and removing the shared ones. That would push the churn into every screen that already builds `MaterialSaveParams` or holds a `UserInfoBean`. Using the existing types means the callers that already have that object can pass it straight through. Only the places that built the duplicate classes need to change.

The risk is in serialization. Retrofit turns the body into JSON through the converter, so the request now carries whatever fields the replacement type has, under its field names. For `card/update`, `UserInfoBean` is probably wider than `UpdateInfoParams`. Extra non-null fields will be sent, and I need to check that the server ignores or accepts them. Null fields are probably left out by the converter's default, which keeps partial updates harmless, but that needs a look at how the converter is configured. For `getOrderInfo`, I need to confirm that `MattersCameraDetailsParams` uses the exact key the old class used for the order id. Otherwise the lookup silently returns nothing. The same check applies to the article save keys and the service list filter fields.

Beyond the interfaces, every presenter or model that called these four methods with the old classes has to build the shared type instead. Once nothing references the old classes, `ArticleEditSaveParams`, `OrderInfoParams`, `QueryServiceListParams` and `UpdateInfoParams` can be deleted. I also need to check that `MaterialSaveParams`, `MattersCameraDetailsParams`, `GuestPaymentServiceListParams` and `UserInfoBean` are imported where the interfaces use them. They are probably already in use elsewhere in these files, but the build will tell.

A test should pin the wire format, not the Java types. For each of the four endpoints, it should serialize the new body with the same values the old class carried and compare the JSON key set and values against the previous payload. Any difference should be limited to fields the server is known to tolerate. For `updateInfo`, it is worth asserting the shape of a partially filled `UserInfoBean`, so an unset field never reaches the server as an explicit empty value.